The title bar component of the room screen needs the user's relation to the room (0 none, 1 follows, 2 applied to join) and whether all mics are muted. It uses these to decide whether to show the join dialog, the first-join task, or nothing, and to style the follow button. Today it cannot get the room status through the room action API it holds, so this screen is stuck. The room status should be readable through that API. The title component should then build and behave exactly as its existing join and follow rules describe.

The fragment holds `lantaRenApi` and reads two values from it in several places. It reads `roomStatus` when deciding whether to open `LantaRenJoinPrivilegesDialog` for a join request and inside the loading callback. It also reads it in `requiresFirstJoinTask()`. It reads `allMicMuted` when calling `updateFollowButton` and when choosing the inform-only dialog. The fragment treats both as properties. `RoomActionApi` does not declare any room status accessor. The only `getRoomStatus()` is a plain function on `BaseRoomContextHelper`, so the fragment has nothing on its API type to read. The mic flag is probably exposed on the API as an `isAllMicMuted()` function, and property syntax does not reach a Kotlin function.

I will declare `getRoomStatus(): Int` on `RoomActionApi`, with a doc comment giving the 0/1/2 meaning. `BaseRoomContextHelper`'s existing `getRoomStatus()` then becomes its `override`. I considered adding a `val roomStatus` to the interface so the fragment's property reads would compile unchanged. But the helper already has a backing `roomStatus` field that `setRoomStatus` assigns, and it already has a `getRoomStatus()` function. A property with the same name would probably clash with both. Promoting the function that already exists is the smaller step. Once that is done, the fragment has to call `getRoomStatus()` and `isAllMicMuted()` as functions, and that is all it needs.

The logic must not move. Every call site keeps its `lantaRenApi != null` guard before the `!!`. The online-count check keeps `(lantaRenApi?.getOnlineCount() ?: 0) > 0`, so a null count still counts as zero. The red packet callback still reads status and mute state again after loading finishes, and it still checks `host != null` before showing a dialog. `requiresFirstJoinTask()` still returns false when the API is null. It returns true only when status is not 0 and mics are not all muted. That condition is awkward, but here I only swap the accessors and leave its meaning alone.

Any other class that implements `RoomActionApi` now has to provide `getRoomStatus()`. I need to check the whole project for such implementers, and also for other callers that use `.roomStatus` or `.allMicMuted` on the API type. Those callers will probably need the same switch to function calls.

A test should use a fake API and pin down the existing decisions. Status 0 with at least one online member opens the join dialog. Status 0 with zero online members does not open it. Muted mics open only the inform dialog. `requiresFirstJoinTask()` returns false for a null API, false for status 0, false when muted, and true for a nonzero status without mute. It is also worth one check that `BaseRoomContextHelper.getRoomStatus()` returns whatever the int setter last stored.